The class-stripping transform is hard to read and easy to misuse. Its constructor flag is called removeInit, but setting it does not remove constructors: it deletes every other method instead of making them abstract. The body uses raw numbers for access flags and opcodes (0xa, 0x400, 187, 183, 177) and needs comments to explain them. It also returns a result variable that is never set. Please make the flag's name say what it does and make the code explain itself. Behaviour and output must stay exactly the same, so existing users see no difference.

MethodStripper turns a class into a shell. It clears interfaces, annotations, inner classes and fields. It then walks the methods. It drops <clinit> and any method whose access has the private or static bit, tested as access & 0xa. Constructors are cut down to the first invokespecial that does not belong to an object created by an earlier new, which is taken to be the super call. A void return (177) is appended, and try/catch blocks, local variables and local-variable annotations are cleared. If removeInit is set, every other method is removed. If not, the method and the class get 0x400 and the code is cleared. The method finally returns result, a local that starts false and is never assigned.

The flag name is the main source of confusion. Constructors are never touched by this branch, because they are handled and continued before the flag is checked. What the flag really chooses is "delete the remaining methods" versus "make them abstract", so I'm renaming the field and constructor parameter to removeMethods and updating the comment to match. The name is private to the class and the constructor argument is positional, so callers should not need to change. I'll still search for every construction site to make sure nothing depends on the old name through reflection or documentation.

For the numbers I'll use the Opcodes constants that the sibling transforms, MethodInjector and FieldAdder, are switching to in the same cleanup. That is better than adding private constants here, because it keeps one vocabulary across the package. The mapping has to be exact. 0xa is ACC_PRIVATE | ACC_STATIC (2 | 8), 0x400 is ACC_ABSTRACT, 187 is NEW, 183 is INVOKESPECIAL and 177 is RETURN. Once the constants name themselves, the comments that only decoded the numbers can go. The comment about the super-call heuristic stays, because it explains reasoning and not just numbers. I'm keeping the created counter exactly as it is, including its post-decrement comparison. This is a readability change, not a chance to rework the heuristic.

The result local adds nothing. I'll return false directly and drop the comment that only said the variable was never set. The do/while loop with its hasNext break stays as it is. Rewriting it is tempting, but it would widen the change without a clear gain.

A test should fix the behaviour in place before and after. It should use a class with a static initializer, a private method, a static method, an ordinary instance method, and a constructor that builds an object with new before calling super. With removeMethods false, the output should keep the shortened constructor ending in RETURN and turn the instance method abstract, along with the class. With it true, the instance method should be gone and the class should not get the abstract bit from this step. In both cases apply returns false, and the bytes produced should match what the old code produced.